The view injectors for several fragments and dialogs, among them the spit-lot feedback fragment's, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That method already returns a View, so the cast adds nothing. It clutters each binding line and will likely show up as redundant-cast warnings in the IDE or lint. The wanted result is binding code without these needless casts. The views looked up, the ids and the error description strings must stay as they are, and every field must still receive its typed view through `castView`.

In the spit-lot injector, `inject` binds seven views: the content EditText, four RadioButtons, the HFButton and the RadioGroup. For each one it calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, stores it in the local `view`, and then casts it to the field's own type through `finder.castView`. The first cast has no effect, because `view` is already declared as `View` and the finder hands back a View. The real type narrowing happens later, in the `(EditText)`, `(RadioButton)`, `(HFButton)` and `(RadioGroup)` casts around `castView`.

My plan is to remove only the `(View)` cast and keep the assignment. I could also merge each lookup into the `castView` call, the way the recharge injector does it. That would make this file look different from the others, though, and would mean reworking lines that need no change beyond the cast. The description strings stay unchanged. That includes the 'c1' through 'c4' labels, which do not match the `radioCheck` field names. Changing them would alter the error text, and that is outside this cleanup. The binding order also stays the same, with the radio group bound after its buttons, so the existing comments remain correct.

The same redundant cast appears in the sibling injectors: recharge, job selector, share, cancel-reason dialog and about-car selector. I want to fix them together so the pattern disappears everywhere. In places that attach listeners, such as the share buttons and the about-car list, the local `view` is still typed `View`, and the `AdapterView<?>` cast stays where it is. A compile check is the main test here. Beyond that, a test that injects each fragment should confirm that the fields are non-null and correctly typed, and that a missing id still produces an error naming the same field.